When a shopper who isn't signed in taps the cart's checkout button, they go straight to the guest checkout form. They never get the chance to sign in or create an account first. Guests should first be asked to choose one of three options: sign in, create an account, or continue as a guest. Whichever they pick should take them to the right screen and close the prompt. On the guest form, picking a country and then a zone should also work reliably, and the chosen zone should be saved with the order's payment address.

Today `onClickProceedToCheckout` in `CartItemModel` builds an intent for `CheckoutActivity`. If `CustomerSession.isLoggedIn` is false, it adds the `check` extra, and then starts the activity either way. So a guest lands on the guest form with no choice. `CheckoutViewModel` already has `onClickLogin`, `onClickRegister` and `onClickGuest`, which start `LoginActivity`, `CreateAccountActivity`, and `CheckoutActivity` with `check`. The cart flow never reaches them, so the choice exists in code but the shopper never sees it.

I'll have the guest branch build a `Dialog`, inflate a `proceed_to_checkout_dialog` layout through data binding with `CheckoutViewModel` as its view model, show it, and return. A signed-in customer still goes straight to `CheckoutActivity` without the extra. The new layout's binding has to be registered in `AppDataBinderMapper` next to the cart entries, or `DataBindingUtil.inflate` won't find it. I could leave `CheckoutViewModel` calling `context.startActivity` and nothing else, but then the dialog would still be sitting over the cart when the shopper comes back. So I'll pass the dialog into the view model and route every choice through one helper that dismisses it before starting the activity. That keeps the "a choice closes the dialog" rule in one place.

The zone part needs care. The country and zone `onItemSelected` overrides in `GuestCheckoutFragment` and `CreateAccountActivity` declare their `View` parameter as non-null. A selection set in code, before the spinner has laid out an item view, can probably hand the listener a null view. Kotlin's parameter check would then throw before the body runs, and the zone id would never be recorded. None of these listeners use that view. I'll make it nullable in all four overrides rather than guarding each call site.

The test needs a small helper that takes a choice label. It clicks the cart's submit button, finds the latest dialog's decor view, waits until the tappable labelled with the choice appears, clicks it, and asserts the dialog is no longer showing. The guest test then covers all three paths against the same cart. "Sign in" must make the next started activity `LoginActivity`, and "Create an account" must start `CreateAccountActivity`. "Continue as a guest" leads on into `CheckoutActivity`, which the existing flow already follows.

On the form, the test selects country position 1 and waits until the zone spinner's first item is "Bayern", so it knows the zone list was rebuilt for that country. Then it selects zone position 1. After the order is placed, it reads the last entry in the fake server's `orders` array and asserts that its `payment_address` `zone_id` is "1255". That pins down that the zone picked on screen is the one sent with the order, not a stale or default one. The existing assertions on the order-placed heading, the order number, the emptied cart count and the analytics log lines stay as they are.